ServiceEFactory still declares that it implements dagger.internal.Factory and takes the old QuestionnaireCoordinator type, which no longer matches the coordinator type used elsewhere. It should be a plain static-only factory over the current type, so the component can call it directly.

ServiceEFactory has only a static provide method that forwards to module.provideQuizService and checks the result with Preconditions.checkNotNullFromProvides. Yet it declares that it implements dagger.internal.Factory<QuestionnaireContract>. Its own Javadoc calls it static-only, and it has no get(), so that declaration is probably a mismatch. Its last parameter is typed QuestionnaireCoordinator, while the coordinator is now PromotionCard, as QuestionnaireManagerFactory shows. So I swap the import and the parameter type to PromotionCard and drop the implements clause rather than add a get() with provider fields. Callers already pass every dependency, so provider fields would only add unused state.

ServiceDFactory gets the same two changes. In DaggerAppComponent, injectPeltaRiaQuizLoadingActivity should call ServiceEFactory.provide with questionnaireModule instead of calling provideQuizService directly, so the null check runs there. I still need to confirm that remoteService returns a PromotionCard. A test should check that a null result from provideQuizService throws, and that a non-null one is returned as is.